Several places in the base activity refer to library types and methods by names that are hard to make sense of. Examples are `rx.d_2` for the RxJava 1 observable, `io.reactivex.q.b.c_2` for the RxJava 3 disposable, and the single-letter ImmersionBar chain `V0/Q0/l0/j0/Y`. These names probably don't match the published APIs of those libraries. Nobody can read or review the code as it stands, and it likely won't build against the real artifacts. The base activity should use the libraries' documented names and behave exactly as it does now.

The base activity keeps a list of RxJava 3 disposables and disposes each non-null, not-yet-disposed entry in teardown. It also offers a family of request helpers. Those are `send`, `sendWithMasking`, `sendWithoutLoading`, `sendRx`, `sendRxNoLoading`, and the `send` overload that takes a `LoadingIndicator`. All of them accept an RxJava 1 observable of `HttpResult<T>` and hand it to `HttpResultSubscriber`. `setFullScreen` configures ImmersionBar and then calls `setFitsSystemWindows(false)` on the outer layout. All of this works through names whose meaning is unclear: `c_2`, `d_2`, `V0`, `Q0` and so on. I have to infer what each one is from how it is used.

The fix is to name things by their public API. The disposable element type becomes `io.reactivex.rxjava3.disposables.Disposable`, and the request helpers take `rx.Observable<HttpResult<T>>`. The ImmersionBar chain becomes `with(this).statusBarDarkFont(false).navigationBarDarkIcon(true).navigationBarColor(R.color.white).init()`. Each call keeps the argument it had, so the status and navigation bar setup should come out the same. The mapping from the odd letters to real methods is my reading of position and argument types. The same chain appears in the conversation-list title bar setup, which maps it the same way. That agreement gives me some confidence.

One detail needs care. `sendRx` returns an unqualified `Observable<T>` built with `Observable.create(emitter -> ...)`. That is probably the RxJava 3 observable imported at the top of the file. If I import `rx.Observable` as well, the two collide. So I keep the RxJava 1 type fully qualified as `rx.Observable` in the parameter lists and leave the unqualified name for the return type. The disposable type gets the same treatment and stays fully qualified. That way the import block doesn't need to change, and nothing ambiguous creeps in. A type alias or a thin wrapper around the libraries would be possible, but it would just add another layer of indirection to read through.

This cannot land alone. `HttpResultSubscriber.subscribe` and `subscribeWithDialog` must accept `rx.Observable`. Otherwise the helpers here no longer type-check against them. That class also applies its schedulers through letter-named calls, and those need to become `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribe`. The title bar helper, the PNG save callback, and the video player screens use the same kind of names for ImmersionBar, RxJava 1 and GSYVideoPlayer. They need the same treatment, or the build will mix real and unclear names. Callers that pass observables into these helpers probably already hold the retrofit-produced RxJava 1 type. Still, any that were declared against the odd name need a look.

For edge cases, the teardown loop keeps its null and `isDisposed()` guards, so a list containing nulls or already-disposed entries still behaves. `sendRxNoLoading` still delegates to `sendRx` with a null indicator. Nothing about the subscriber registration in `send` changes beyond the parameter type.

For verification, the main check is that the module compiles against the published RxJava 1, RxJava 3 and ImmersionBar artifacts. A test should pin down three things. First, `onDestroy` disposes every live disposable in `mDisposableList` and skips disposed ones. Second, each `send` variant still registers its subscriber so it is unsubscribed on destroy. Third, `sendRx` emits data on success and errors on failure. A quick manual look at a full-screen activity should confirm the status bar font, dark navigation icons and white navigation bar look as before.